The playback presenter sorts cloud and local recording files by start time in several places, and the comparators it uses are broken. They never report two files as equal, and they decide order from a subtraction. With files that share a start time, Java's sort can throw "Comparison method violates its general contract!" and crash playback loading, or it can order the files inconsistently. All of these sorts should order files by start time, ascending, without crashing when start times tie.

Every sort of CloudFile lists in YsPlaybackBusPresenter uses the same lambda. It returns 1 when the first startTime minus the second is greater than zero, and -1 in every other case. That lambda never returns 0. When two files have the same startTime it returns -1 in both directions, which breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, the order of tied elements is undefined. The subtraction also matters. I'm not sure what type startTime is. If it's an Int or Long, a large difference can overflow and wrap, and the sign of the result comes out wrong. If it's a Calendar or similar, I should check how the subtraction is even resolved.

The cleanest fix is to replace each body with cloudFile1.startTime.compareTo(cloudFile2.startTime). That returns a proper negative, zero or positive value, and it does no arithmetic that could overflow. I'll keep the existing Collections.sort calls and their structure rather than move to sortBy or compareBy. That keeps the change small and puts the same behaviour at all five sites: the local-file load, the cloud load, the two accept consumers, and the newListToSort merge. The ascending order stays the same, so the comment about ascending order is still accurate. At the c1!!/c2!! site I'll leave the non-null assertions in place.

A test should sort a list in which several files share a startTime and check that no exception is thrown and the result is non-decreasing. It should include enough elements for TimSort's contract check to have a chance to fire. It should also cover start times far apart, so that a comparator built on overflow would misorder them.